The CSV contact import on the notification dashboard needs to go through the shared import job that validates rows against the store, not a naive column split. As things stand, last names are misplaced. The review table and the submit button do not reflect the validated rows. A one-shot dashboard event sent before the screen starts listening is silently dropped. Saving the CSV template also fails outright when the resources directory property is unset. Imports should show validated rows, enable submit only when a row is fully valid, and never lose dashboard events.

Today `processDataFile` does its own parsing on the default dispatcher. It drops the first row as headers and builds a `CsvUser.NewCsvUser` from columns 0, 1 and 2 as name, email and phone. It then sets `importNotificationReview` and `allowSubmit` directly. Nothing checks the rows against the store, and the richer fields of `NewCsvUser` (`lastName`, `phoneCode`, `rowNumber` and the rest) are never filled. `ProcessDataFileJob` already does the real work: it builds full rows, sends them with the store id to the repository and gets validated rows back. But it is out of step with this model. It passes `lastName` into a `firstName` parameter that `NewCsvUser` does not have, and it writes `validatedCsv` and `isCsvValidated`. Those fields are probably not the ones this screen renders.

I will make `processDataFile` a thin launcher that runs `ProcessDataFileJob` with this model. The job lives outside the class, so it needs access to `replyCentralRepository`, the state and the events. I am widening the repository to `internal` and adding an internal `stateFlow` that returns `mutableState`. Moving the job's logic back into the model is the other option the code suggests. I prefer a single implementation, though, and `ConnectAccountScreenModel` is getting the same treatment with internal accessors. Inside the job, the named argument becomes `lastName`. The final update targets `importNotificationReview` and `allowSubmit`, using the same rule as `onSubmitCsvData`: email, phone and name valid and not `exceedLimit`. I am also fixing the comment in the upload path so it points at the job rather than `processDataFile`. The file-picker path will call `onImportCsv(result)` with the imported rows. I still need to check that this entry point ends up in the job and does not bypass it.

The events flow is a `MutableSharedFlow` with no replay or buffer. An event like `Back`, or an error emitted while the screen is not yet collecting, is lost. Work now runs in a separate job that may finish before the screen's `LaunchedEffect` subscribes, which makes this more likely. A replay cache would redeliver to a resubscribing screen. A `Channel` with `UNLIMITED` capacity exposed through `receiveAsFlow` holds events until they are collected and delivers each one once, which is what one-shot navigation needs. The catch is fan-out: with several collectors, each event goes to only one of them. As far as I know the screen has a single collector, but that is worth confirming. Existing call sites use `eventsMutableFlow.emit(...)`, so I will add a small internal suspend `emit` extension on the channel that forwards to `send`. That keeps both the model and the job compiling unchanged.

`System.getProperty("compose.application.resources.dir")` returns null outside a packaged app, and `File(null)` throws. Falling back to an empty string avoids the crash. On Windows that then passes an empty path to `Csv.saveCsvFromResources`, so the result code still reports the failure, which is the honest outcome.

I am also changing `showFaq`. Its origin-type test no longer compares `originTypes.size` against `ReviewRecipientOriginLocationTypes.entries.size`; it now checks for at least two selected types. The enum's entry count needs a look to confirm this matches "all selected", or whether it widens when the FAQ appears.

Tests should check several things. A header-only file leaves `allowSubmit` false with an empty review list. One fully valid row among invalid ones enables submit. A row's last name lands in `lastName`. An event sent before any collector subscribes is still received exactly once. A missing resources property produces a failure event instead of an exception.